The sprite class has grown a pile of alternative names for the same few operations: starting a slot, stepping it, checking whether it has finished, and drawing a slot or a single frame. Callers use these names inconsistently, so the same action reads differently from one screen to the next. Readers have to confirm each time that a name is only a pass-through, and every alias is one more method to keep correct. I want every caller to use one name per operation and the redundant aliases gone, with no change to what appears on screen or to how state moves on.

The sprite class today wraps a handful of real operations in many thin forwarders. startAnimation(slot, loop) calls play(slot, slot, loop). startAnimations(first, last, loop) calls play(first, last, loop). isAnimationDone(slot) returns isDone(slot). paintAnimation(g, slot, x, y) calls drawAnimation with a transform of 0, and paintAnimationTransformed passes its transform straight to drawAnimation. There are also setFrame, setOrigin, selectSequence, isFinished, drawTile, paintAt and similar names that forward the same way. In this level class the crash sequence, the traffic objects, the player sprite and the falling objects call the paint*, startAnimation* and isAnimationDone forms. The mode screens call them too.

Nothing here behaves wrongly. The problem is that the aliases hide which operation is actually meant. Some names even suggest a different meaning from what they do: isAnimating returns isDone, and setFrame(slot) advances the slot. I would rather remove the aliases than document them, because any name that stays will keep drawing new callers. Picking the canonical methods that the aliases already forward to means every call site but the frame-52 draw changes name only. Its arguments and its effect stay the same.

Most of the mapping is one to one. startAnimation(0, false) becomes play(0, false), which the class already routes to play(slot, slot, loop). The traffic sprite's startAnimation(1, …) becomes play(1, …) with the same odd constant boolean expression. I leave that expression alone because its value is unchanged and rewriting it is not this task. The sprite sheet's startAnimations(0, 2, …) becomes the three-argument play. paintAnimation becomes the four-argument drawAnimation, and paintAnimationTransformed with transform 1 becomes the five-argument drawAnimation. So the traffic object that is not coming from the right is still drawn mirrored. isAnimationDone becomes isDone, both in the update step that switches to state 1002 and in the paint branch.

Two spots need care. The frame draws go from paintFrame to drawFrame. The paintFrame forwarders and the drawFrame overloads are further down the class, so I still need to confirm that the four-argument drawFrame matches what paintFrame did. The road-side object at frame 52 is currently drawn through paintFrameTransformed with a trailing 0. That call becomes a drawFrame overload with two trailing zeros, presumably because the canonical frame method takes one more parameter than the alias passed. Before settling on those zeros I have to check what the alias filled in for the missing argument. Getting this wrong would shift or flip that sprite.

Removing the aliases breaks every remaining caller, and that is what I want: the compiler lists every call site. Several mode screens use the same crash pattern of play(0, false), isDone(0) and drawAnimation, and they need the same renames. Other files that use the remaining aliases, such as setFrame, drawTile or the isSet and isFinished checks, also have to move to the canonical names before the build is clean. Each of those needs its argument order checked against the method it lands on.

Beyond a clean build, a test should pin down the behaviour that the renames must not change. The crash state should still hold until slot 0 of the effect sprite reports done and then move to 1002. The traffic sprite should still loop slot 1 and mirror when objFromRight is false. The frame-52 roadside object and the bomb icon should draw at the same frame indices and offsets as before. Comparing rendered frames before and after across a crash would catch a wrong transform or a wrong extra drawFrame argument.